The photo wall screen works, but its code is hard to read. Local variables and parameters carry placeholder names such as intent1, intent2, selectedPhotos2, p, p2, resultP and index. The result check in onActivityResult compares against a bare -1. There is also a pointless alias of a Uri inside the path lookup. I want these given names that say what they hold, and the magic number replaced by the standard Android constant. Behaviour must stay exactly the same. The goal is that the next person touching camera, album, crop or delete handling can follow it without guessing.

In onItemClick the activity builds one intent for the camera and one for the album pick, named intent1 and intent2. deleteSelectedPhotos and removeDeletedPhotos both take a raw Set parameter called selectedPhotos2. startClip takes p and index and hands them to ClipImageActivity.startActivity. handleCropResult stores the cropped file path in resultP. getPathFromUri copies its uri argument into a final local selectedImage for no reason. The loop that fills photoAdapter builds each Photo in a variable called p2. onActivityResult tests whether -1 equals resultCode. None of this is wrong at runtime, but the names hide intent. In startClip's case they actively mislead: the int is passed straight through as a request code, not an index into anything.

The plan is a rename-only pass plus one constant substitution. The intents become cameraIntent and albumIntent. The Set parameters become photos. startClip's arguments become imagePath and requestCode. The cropped path becomes croppedPath, and the Photo becomes photo. In getPathFromUri I drop the alias and use uri directly both in the query and in the cursor-null fallback to uri.getPath(). For the result check I compare against RESULT_OK. Since the class extends Activity, the inherited constant is in scope unqualified, and its value is -1, so the branch condition is identical.

I considered going further: giving the raw Set a type parameter, or making the startClip signature match what ClipImageActivity expects more strictly. Changing the Set to Set<String> would touch PhotoDeleteCallback's constructor and the (Set<String>) casts in the loops, which widens the change and risks compile fallout elsewhere. I leave the raw types and casts as they are and only rename. Likewise the "fengdadasc" log line and the string concatenation for photoString stay untouched. I also keep the final modifier on the renamed parameters in both delete methods, since the callback construction may rely on effective finality.

For edge cases, the early return when the set has fewer than one element is preserved with the same comparison in both methods. The stray parentheses around size() in deleteSelectedPhotos go away, but precedence is unchanged. In getPathFromUri the null-cursor branch still falls back to the uri's own path. Renaming local variables cannot shadow anything: the names photo, photos, croppedPath, cameraIntent and albumIntent are not already used in those scopes. I still need to check that no field named photos exists in the class before finalising.

The same cleanup belongs in sibling screens so the codebase reads consistently. Other onActivityResult methods comparing with -1 should use Activity.RESULT_OK. A menu listener that builds a camera intent with the literal action string and "output" extra key should use MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. Parameters like MyShowActivity's price, index and code, and constructor arguments like bs, deserve the same treatment. Callers of startClip pass positional arguments, so they need no edits. A project-wide build will confirm that.

Testing should pin down that nothing observable changes. Choosing the camera item still launches ACTION_IMAGE_CAPTURE with photowall.jpg as the output file and REQUEST_CODE_CAMERA. Choosing the album still launches ACTION_PICK on the external images URI with REQUEST_CODE_ALBUM. A RESULT_OK result still enters the switch, and a cancelled result does not. Deleting an empty selection makes no request. Deleting a non-empty one posts the comma-joined file names under delPhotoWall.